In the info-and-mine tabs tests, logging in leaves the Mine tab still fetching the profile and downloading the head image after the login helper returns. That background work can spill into whichever test runs next and make it flaky. Every login should finish its side effects before the test proceeds.

The logIn helper clicks the login button, waits for the login activity to finish, then pauses and resumes the main activity. Resuming makes Mine fetch the profile and then download the head image. Only one test waits for the head's local path to be set. Every other test returns while that request and download are still running, so their results can land in the next test's database or UI. The wait belongs in logIn itself, so every caller gets it. That test can then drop its own copy and go straight to checking the file.

Waiting on getUser_head_local_path() being non-null is the last visible step of that chain, so it covers both the profile fetch and the download. For that, the profile has to be stored when it arrives. MineFragment now saves userInfo to DBService before calling downloadImage(). One risk remains: if a test logs in as a user whose head download fails, the wait would not end. That path still needs a look. The existing assertions on the head file's name and existence stay as they are.